Several GameClient fields carry misleading names. The ground-type and object-type tables are called unitTypes and buildingTypes, the map's grid is called armies, the wandering armies are called buildings, and the map scene is called messageBox. Each should be named for what it holds, so that code and tests read correctly.

In RecordStoreTest, takeTables reads the lengths of GameClient.unitTypes and GameClient.buildingTypes alongside the other loaded tables, then nulls them. Grid.isBlocked and the pathing code consult these two tables. One is per-ground skin data, such as whether water loops. The other holds map objects, where object 0 is solid. Neither holds units or buildings. The map's own names are just as muddled: the grid sits in a field called armies, and the list of AiUnit entries sits in one called buildings. I am giving these fields the names groundTypes, objectTypes, grid and mapArmies, and the scene class MapScene with its field mapScene. Renaming is the only fix, because any adapter or alias would keep the wrong names alive.

Nothing changes in behaviour. The order of lengths in takeTables stays in the same slots, so callers that index the array still line up. Every reference has to move together: the scene class, StartupTest, BattleTest, WorldTest and the loader that fills these tables, which still needs a look. The existing tests, including StartupTest's counts of 3 and 2, should pass unchanged under the new names.